When several toasts fire close together, they should not step on each other. Each toast should stay on screen for its own duration, and the next one should follow after it. The helper's calls should go through that queued display path, keeping their current durations and placement.

ToastHelper sends every toast to the shared MessageViewModel. The first entry point calls addMessage with a 2000L duration, the given position and the actions. The defaults entry point calls addMessageWithDefaults with the three colours and 3000L. These calls probably put the message straight on screen, so a second toast arriving mid-display likely replaces or overlaps the first. I'm moving the queuing into the view model, with a runner that takes the head of the queue, makes it current, waits its duration, then moves on. When the queue is empty, current becomes null.

In ToastHelper the only change is the target. The first path calls showMessage with the same arguments. The defaults path calls showAtBottom, which probably fixes the bottom position. Both durations and the not-initialized exception stay as they are. I still need to check other callers of the old view-model methods. A test should post two toasts back to back and assert three things: the second becomes current only after the first's duration, order is preserved, and current is null once the queue drains.